The kiosk ("borne") UI code has accumulated small warts that compilers and IDE inspections keep flagging. There are redundant casts on the result of FXMLLoader.load, double casts in page-count arithmetic, unused local counters and an unused field in the catalogue controller, and callers still go through a duplicate price getter on ProductInfoExt with an awkward field-style name. I want this cleaned up so the warnings go away and there is one obvious way to read a product's sell price. Behaviour must not change: same scenes loaded, same page counts, same prices on ticket lines.

Today the controller loads its payment and cancel-order pages with FXMLLoader and casts the result to Parent. MainController does the same for the main and catalogue pages. FXMLLoader.load is generic and infers its return type from the assignment target, so these casts add nothing and inspections flag them as redundant. I can drop them and keep the Parent-typed local. Nothing else changes: the same resource path is loaded and the same controller comes back from getController.

In the three option-group layout methods, numberPageGO comes from Math.ceil((double) sizeGO / (double) supportedGO). Once sizeGO is cast to double, the division already promotes supportedGO, so the second cast is noise. Removing it leaves the result bit-for-bit the same. It is still a floating-point ceiling of the ratio and is still truncated to int afterwards. I'm deliberately not rewriting this as integer ceiling division. That would be a real rewrite, and the rest of the method uses the same double-based style, so this stays a cleanup. The edge case worth naming is a supportedGO of zero. I'm not touching that, and the cast removal doesn't change how it behaves either way.

Each of those three methods also declares a local int i = 0 right before the ScrollPane setup, and the field indexHelp sits next to numberPageGO, pageGO and indexGroupe. I need to confirm that nothing anywhere in the class reads or writes indexHelp, and that none of the three i locals is used further down in its method, before deleting them. If any later loop relies on i, that loop must declare its own variable or the method won't compile, so the compiler is the safety net here.

The price change is one of the changes that touches another file. ProductInfoExt has a getPriceSell that returns m_dPriceSell, plus a getM_dPriceSell that returns exactly the same field. The add-to-ticket path here passes product.getM_dPriceSell() to addTicketLine when existProduct() returns -1. I'll switch that call to getPriceSell and delete the duplicate getter. The ticket line gets the same value, so prices are unchanged. Before removing the getter I have to search the whole project for other callers, and probably also for reflective or templating uses. Report or script templates sometimes reach getters by name, and a bean-style lookup on "m_dPriceSell" would break silently at runtime rather than at compile time. That search is the main risk in an otherwise mechanical change.

There is an alternative: keep getM_dPriceSell as a deprecated delegate. That would make the change safer if external code uses it. But the point is to have a single accessor, so I'd rather remove it once the search comes back clean.

Testing mostly means compiling cleanly and watching the warnings disappear. Beyond that, a focused check should confirm two things. First, adding a new product to AppLocal.ticketBorne creates a line priced at getPriceSell. Second, adding an existing product still only bumps that line's multiply by 1.0. A small check that the page count for a few sizeGO and supportedGO pairs is the same as before would pin down the arithmetic. I'd also navigate once from main to catalogue, payment and cancel-order to make sure the FXML loads still produce working scenes.